The mail list labels the previous day's messages as 昨天 only when they fall in the same month as today. On the first day of a month, yesterday's mail shows as a month-and-day date. On January 1st, mail from December 31st shows the full date with the year. Messages that have no Date header can also break list building. The list should show 昨天 for any mail from the previous calendar day, including across month and year ends. A mail without a sent date should show when the server received it.

Right now buildMessageBean takes message.sentDate and reads year, month, date and hours from it using java.util.Date getters in the default time zone. If the header is missing, sentDate is null, and the first getter call probably throws. The "yesterday" check sits inside the sentDateYear == currentYear branch and compares sentDateMonth == currentMonth with sentDateDay == currentDay - 1. That fails whenever yesterday is in another month, where currentDay - 1 is 0. A December 31st mail seen on January 1st never reaches that branch at all, because its year differs.

For the missing date I'll fall back to message.receivedDate, which is the closest meaningful time for the user. receivedDate might itself be null for some stores, so that still needs a look. For "yesterday" I'd rather not hand-roll month lengths, leap years and year rollover. Instead I'll take a Calendar for now, subtract one day with add(Calendar.DATE, -1), and compare its year, month + 1 and day of month with the mail's values. Calendar.getInstance uses the default time zone and locale, like the Date getters, so both sides agree. The result goes into an isYesterday flag. The outer branch is entered when the year matches or isYesterday is true, and the inner else-if tests isYesterday directly. The "today" test inside cannot match a yesterday mail from last year, so that case falls through to 昨天 as intended.

Tests should fix "today" at January 1st with a December 31st mail and expect 昨天. They should do the same for March 1st with the last day of February in leap and non-leap years. A mail from two days back should still get the month-day form. A message with a null sentDate should show its receivedDate.